When a user dictates a "send" command in the "message" domain and the recognised result contains only phone numbers and no contact names, the speech activity closes without opening anything. The user's request is silently dropped and they are left with no screen to confirm or send the message. Instead, a send request with numbers only should open the SMS contact screen, the same one used for every other action, carrying the recognition result. A send with at least one contact name should still open the contacts screen as it does today.

Right now, once queryContactbyResult(result) succeeds, the outer condition checks only that the operation is "send" and the focus is "message". Inside that branch, ContactsActivity starts only if mContactFilterResult.getNameList() is non-null and non-empty. When the name list is null or empty, nothing starts, the else branch that opens SmsContactActivity is skipped because the outer condition already matched, and finish() still runs. So a numbers-only send just closes the activity. The comments even describe this as intended, but from the user's side it looks like the command was ignored.

The fix is to fold the name-list check into the outer condition. Then a send/message result with names goes to ContactsActivity, and everything else falls through to SmsContactActivity, including a send with numbers only. I prefer this to adding a second else inside the nested block. Duplicating the SmsContactActivity intent construction would drift over time. One combined condition also keeps the routing readable as a single rule. The intent flags and the EXTRA_DATA payload stay the same in both branches, and finish() still runs after either one. I'll update the comments so they no longer say that nothing is started.

For edge cases: a null name list and an empty name list should now both route to SmsContactActivity. It still needs a look whether SmsContactActivity can handle a result that has numbers but no names, since it may expect a name to display. I'm not sure it copes, so I'll check its parsing. A test should pin four things: send/message with names opens ContactsActivity; send/message with a null or empty name list opens SmsContactActivity; other operations or focus values still open SmsContactActivity; and the activity finishes in every case.